The restart lambdas in the UI code, such as OptionDialogContent, extend and implement unclear single-letter types (N8.l_2, M8.n_2, M8.k_2, M8.a_2) and override a method named i. That hides that they are ordinary Kotlin lambdas of arity two taking callbacks. Anyone reading or calling them has to guess the contract. They should use the standard Kotlin function types and invoke, with behaviour unchanged.

OptionDialogContent currently extends N8.l_2 and implements M8.n_2. It calls super(2) and overrides i(Object, Object). That method casts the first argument to the composer, reads and ignores the second as a Number, and re-invokes the dialog with the captured changed mask and bit 1 set. The arity of 2 and that override signature match kotlin.jvm.internal.Lambda implementing Function2. The callback fields onSelectedChange and onOptionClick are typed M8.k_2, which behaves like a one-argument function, so Function1 fits them. I don't want a local wrapper or alias type. Using the real kotlin.jvm types makes the contract plain, and callers that pass Kotlin lambdas keep working.

The same replacement has to run across every sibling restart lambda so that the types line up. HeaderLambda, ListColumnContent, TextFieldContent and ErrorRetryRow change their base types, their i becomes invoke, and M8.a_2 becomes Function0. This includes casts like the constraints cast in ErrorRetryRow. Other files that still refer to M8.* or call .i(...) on these objects probably need the same rename, and I should search for them. A test should pin down that invoking OptionDialogContent with a composer and any int still calls the dialog with the stored arguments and the changed mask with bit 1 forced. It should also check that the method returns the unit value A8.r_2.a as before.